Screens, dialogs and view models reach the shared current-user data through AppContextHolder.getInstance(), and they do it in three different spellings. The user data should be reachable from one dedicated, directly accessible owner, so every caller reads and posts user info the same way.

Today InfoActivity calls AppContextHolder.getInstance().userInfo twice: once as a bare statement that does nothing, and once to observe and call updateBaseInfo on each emission. Other callers use getUserInfo() or userInfo() for what looks like the same LiveData. The general context holder carries user state, and every caller has to go through getInstance() first. I want one user-focused owner, UserManager, with a userInfo property, so each caller writes the same UserManager.userInfo.

The change is mechanical. Each access moves to UserManager.userInfo and keeps its behaviour: observe, .value with the same fallbacks (167 for height, 60 for weight), and postValue in WaterViewModel. I switch the odd bare statement in InfoActivity over as well, even though it does nothing. UserManager has to expose a LiveData that can be posted to. I still need to check that it holds the same instance the login flow writes to, or the observers will go quiet. A test should confirm that a value posted through UserManager reaches InfoActivity's observer.